The result handlers on the sleep curve screen (cool and hot, fetch and update) reach the activity through a chain of owner objects. That chain is getting one more level, so these handlers need to follow it. The activity's static loading helper is also being renamed to say plainly that it shows or hides a toggle's loading state. After both changes every handler should behave exactly as it does now. On success it unchecks and saves the other mode as disabled, on failure it unchecks its own toggle, and on both outcomes it updates apInfo, re-enables both toggles and ends loading.

CoolFetchResultRunnable builds a SleepTaskResult with enable true and the given errCode, taking sleepBeans from the activity's coolSleepTask. When resultCode is 0 it unchecks hotToggle, marks hotSleepTask disabled, saves both tasks through WifiPlugOperatorImpl and shows "操作成功". Otherwise it unchecks coolToggle and shows "操作失败". Either way it stores the result in wifiPlugState, reads coolSleepTask back from it, re-enables both toggles and calls the activity's static setLoading(false, coolToggle). Every activity access goes through owner.owner.activity.

The owner that holds the activity is moving one step further out, so the reference has to become owner.owner.owner.activity. The loading helper is also being renamed to showToggleLoading. Both are probably driven by restructuring in the enclosing classes and the activity, which still needs a look to confirm the new nesting really ends at the activity field. I could cache the activity in a local, or give the runnable a direct activity reference. That would be tidier, but it changes the constructor and how the runnable is created. So I keep the mechanical path substitution, which keeps this file in step with CoolUpdateResultRunnable, HotUpdateResultRunnable and HotFetchResultRunnable, which need the same edit.

I must not disturb ordering or semantics. The failure branch still records enable true with a nonzero errCode in apInfo. The cool runnables call the loading helper between enabling coolToggle and hotToggle, while the hot ones call it after enabling both. I leave that as it is. The toast strings and the choice of saveSleepTask versus saveSleepTaskHot stay the same. Any remaining caller of setLoading elsewhere must be renamed too, or the build breaks. A search across the project for setLoading and for the old two-level owner path is needed.

A test should run each of the four runnables with resultCode 0 and with a nonzero code. On success it checks that the opposite toggle is unchecked, the opposite task is saved with enable false and this task's result is saved. On failure it checks that the own toggle is unchecked and no saves happen. In both cases the activity's task must equal what wifiPlugState returns, both toggles must end enabled, and loading must be switched off on the right toggle.